Login has gaps that leave users guessing. A wrong user name or password closes the progress dialog and shows nothing, so it looks as if nothing happened. When the server accepts the connection but answers too slowly, the user should get a clear "timed out, please try again" alert. A result that arrives after that should not pop up anything more. The version check should also treat a server-asked version with a two-digit part, such as 0.10.1, as older than 1.0.0, and log in normally instead of prompting an update. Tests should cover all three.

Today the login handler in MainSub writes config.txt and returns true on success. When the server's answer is not a success, it falls through without a message. The existing test even pins that silence down: it waits for the progress dialog to close and asserts there is no alert. I want an else branch that calls FUNCTION.AlertWindow with the invaliduser and tryagain strings. The test then changes to expect "Invalid user name or password!\nPlease try again!" through awaitAlert. It keeps checking that no activity starts and that config.txt stays empty.

For the timeout, the watchdog loop that counts seconds only sets the message's what in one branch. I'll make its other branch set ConnectFailure and send what 65536, so the normal failure path shows the timed-out alert. That alone leaves a race: the caller thread may still finish later and post its own 65536. Interrupting it is the natural signal, so the caller posts its message only if it isn't interrupted, and a late result is dropped. Adding a separate "cancelled" flag would also work, but the interrupt already carries that meaning. I still need to confirm that the timeout path really interrupts Thd_Server.

Testing this needs a server that never finishes and never goes quiet long enough for a socket read timeout. The base class gets a slow service that sends headers promising a longer body, then one byte every ten seconds. A helper stops it, joins the Thd_Server thread, and idles the main looper. The test resets ShadowAlertDialog after the timeout alert and then asserts that no further dialog appears and no activity starts. stopStub must also close the slow socket, so it now throws.

For versions, I'll pull the data rewriting into a dataAskingVersion helper. The existing test then goes on: it restarts the stub asking for 0.10.1, logs in again, and waits for an activity to start. That pins that a two-digit part is compared numerically per part. The comparison code itself probably needs a look, since something presumably treats 0.10.1 as newer today.